Null-parameter checks in our code, such as the check on the tax response in TaxCalculationCallback, call a helper from io.grpc.okhttp.internal that has an unclear name. This ties app logic to another library's internals. We want these checks to use the standard Kotlin runtime null check.

Today TaxCalculationCallback.onSuccess casts its argument to CalculateTaxesResponse. It then calls a_2.p(taxesResponse, "response") before storing the response on the presenter and updating the ReviewOrderView. That helper lives in io.grpc.okhttp.internal. Its name says nothing about what it does, and it is an internal package of a networking library that has nothing to do with tax calculation. Its name and location are not a stable contract. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which plainly does a parameter null check and takes the same value-then-name arguments. The import changes with it.

I could write a local null check or use Objects.requireNonNull. Intrinsics, though, is what the other call sites are moving to, so all of them will agree. The parameter name "response" stays the same. The swap only keeps behaviour if checkNotNullParameter fails on null the same way a_2.p does, which I still need to confirm. A test should pass null to onSuccess and assert that it throws before presenter.taxesResponse is set. Other files that use a_2.p need the same edit.